The column layouts declare their vertical arrangement through a short, ambiguous `Arrangement` name. Several unrelated `Arrangement` types are imported across the codebase. We want every arrangement reference to point unambiguously at Compose's foundation layout `Arrangement`, so each file compiles against the right type and reads consistently.

In `MenuItemIconRow` the column's vertical arrangement is typed as the bare `Arrangement.HorizontalOrVertical` and assigned from `D.c_2.g`. Which `Arrangement` that short name resolves to depends on the file's imports. Elsewhere that name has pointed at different classes, such as `layout.Arrangement` or `foundation.Arrangement`. So the short form is fragile and could bind to the wrong type.

I'll keep this file's change minimal. I'll spell out the type as `androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical` and leave the value `D.c_2.g` and the alignment untouched. Rewriting the value through `Arrangement.INSTANCE`, as some sibling files do, isn't needed here, because only the declared type is ambiguous. The same qualification goes into the other column builders, and their imports get switched to the Compose class. I still need to check for any leftover import of a stray `Arrangement` in this file. Because this is a pure type change, the existing layout rendering should stay the same. A compile check is the main test, and ideally also a check that the column still stacks the icon above its title with the same spacing.